The merchant ads test leaves the address search screen with a system back press. That never checks that the screen's own close button can be seen and works. The test should close the search through that button and confirm that the user lands back on the quote preview.

At present the test opens the address search screen from the quote preview. It checks the screen's background, its height, and that the recycler view sits below the action bar. Then it calls activity.onBackPressed() twice to get back to PostQuoteFragment. The first back press dismisses the search, but that path skips the close button a real user would tap. A button that is hidden, has no size or is not wired up would still pass.

I want to swap that first back press for MenuToolTest.tap on R.id.bt_close. I am assuming tap acts like a real touch, so it probably fails when the view can't be seen or has no area, which performClick would ignore. After the tap I'll await QuotePreviewFragment, so the test proves the button returns to the preview and not somewhere else. The second back press stays, and so do the later steps that await PostQuoteFragment and the posted QuoteDetailFragment. The keyword add button test in the ads buy flow moves to tap in the same way.